The kana test configuration screen's help tour, like the other help tours in the app, calls the showcase library through single-letter methods such as a, b and c. It is almost impossible to tell which call sets the target, radius, text, dismiss label, mask colour or listener. That makes the tours hard to read and risky to edit, and it keeps them out of step with the library's documented API. The screen's help tour should use the library's descriptive API while showing exactly the same steps, highlights, texts and end behaviour as now.

Right now showHelpTour resets single-use state with a static MaterialShowcaseView.a and creates a MaterialShowcaseSequence keyed "sequence_kana_config". It then builds five steps: the toolbar, the hiragana selector, the test-type spinner, the test-size spinner and the start button. Each builder gets a fixed chain of calls: a(view), b(false), c(radius), a(text), b(dismiss label), a(true) and b(colour), and on the last step also a(listener). The step is then built with a() and added through sequence.a. The tour starts with sequence.b(). The behaviour is fine. The problem is that the names carry no meaning.

The overloads on a and b are where the risk sits. b(false) is a boolean call, b(getShowcaseColor()) is an int and b(getString(...)) is a String. The code only works because of Java overload resolution. A reader cannot tell that one b turns off auto radius, another sets the dismiss text and a third sets the mask colour. The same goes for a, which means target, content text, dismiss-on-touch, listener or build depending on the argument type. One wrong literal would still compile and quietly change a tour.

I'll move every call over to the library's descriptive names, keeping the order and arguments. That gives setTarget, setUseAutoRadius(false), setRadius, setContentText, setDismissText, setDismissOnTouch(true), setMaskColour, setListener and build on the builder. On the sequence it gives addSequenceItem and start, plus the static resetSingleUse. The toolbar step passes R.string.help_features as an int, so it has to resolve to the resource-id overload of setContentText. The other steps pass strings already resolved with getString. I'm not adding a helper that builds a step from parameters, even though the five blocks are nearly identical. The steps differ in target, radius, label and listener, and a plain rename keeps this change a mechanical, reviewable mapping with no shift in behaviour. Refactoring can come later.

Some details must survive the rename exactly. The toolbar step uses radius 0, and the middle steps use the help_default_medium_circle integer resource. The start button uses help_default_big_circle and the got_it label instead of next. Only the last step gets createShowcaseListener(), as the method's comment says. The toUpperCase() calls keep their default-locale behaviour, and the comment about that stays accurate. Each built view must still be added to getShowcaseViews() after it joins the sequence, and resetShowcaseShown() still runs before the first step.

The same mapping applies to the other help tours. TestKanaFragment, TestKanaResultFragment and DictKanaFragment follow the identical pattern. The result fragment's share step sets no radius or auto-radius, and that has to stay as it is rather than be normalised. DictKanaFragment also refers to the sequence and builder types by unclear short names, so its import and type names need to change along with the calls. Its javadoc mentions config.b, which probably needs updating to refer to start. The remaining screens with tours probably need the same treatment and should be checked.

A test should pin down that the tour contains five items in this order with the expected targets. It should check that radii come from the right resources, that only the final item carries the listener and the got_it label, and that the single-use key is "sequence_kana_config" and gets reset before each run. An instrumented check that the first step shows the toolbar with help_features text would catch any mis-mapped overload.